The betting context callbacks have misleading names. The method that paints the screen is called handleInput, its entry point is called accepts, and the per-frame update is called allowsAction. Rename them after what they really do, so that readers and subclass authors stop misreading the lifecycle.

In BettingContext, accepts(Object) casts its argument to Graphics2 and forwards it to the abstract handleInput. Every subclass I can check uses handleInput only to paint. SplashContext paints the splash background, LoadingContext draws the bar, and BetSlider returns false. The Javadoc even calls it presentation logic, but it claims the return value means "input was handled". So the names describe input while the behaviour is drawing. I'll rename accepts to draw and handleInput to paintScreen, and change the @return text to say whether the context painted. I'll keep the Graphics2 cast as it is, since a wrong argument type should still throw.

This rename is spread across the hierarchy. In the same pass, allowsAction becomes tick, with its parameter treated as a time delta. BetSlider hands that value to ticker.update, so it looks like a delta. canExit and canProceed become keyPressed and keyReleased, and isFinished becomes resume. Every override and super call in BetContext, RaceMenuContext, PaddockScreen, LoftScreen, PayoutScreen and the others has to follow, along with any comments that name the old methods. GameContext and its callers probably need the same renames, and that still needs a look. Behaviour should not change. A test should paint each context through draw and check that tick and the return values behave exactly as they did before.